The thread list adapter has small readability problems. The filtered-list sort in notifyDataSetChanged checks for null twice. The getView row-index parameter is named just `i`. Both should read clearly, with behaviour left exactly as it is, to make the class easier to maintain.

In notifyDataSetChanged, the adapter sorts `threads` with a ThreadDateComparator. It then sorts `filteredThreads` only when that list is non-null and non-empty. Inside that guard there is a second `filteredThreads != null` check that can never be false, so I am dropping it and calling Collections.sort directly under the outer condition. The empty-list case still skips the sort. After the sort, super.notifyDataSetChanged() still runs. I am not removing the size check, because that would change when the comparator is built.

In getView, the parameter `i` is passed straight to getItem. Renaming it to `position` matches the row-index meaning and the BaseAdapter convention. Nothing else in the method references it, and the recycling and ThreadItemView handling stay the same. Related cleanups in other classes rename similar vague names. No behaviour changes here, so existing tests on sorting order and row binding should pass unchanged. The one thing worth pinning is that an empty filtered list is still not sorted.